The "báo sâm" button and the "hủy báo" button each carry their own copy of the same touch-handling and request-building logic, differing only in the notify value sent with game.sam. This duplication should go away, with one shared implementation and unchanged behaviour for both buttons.

Right now SamButtonListener reacts to a touch event only when the phase is TouchPhase.END. It then builds a RoomInfoRequest with name "game.sam", isReady true and info "notify" hard-coded to 1, and dispatches it through the SamTable. CancelSamListener does exactly the same thing with notify 0. The two classes are otherwise line-for-line copies, so any fix to one risks being missed in the other.

I'll keep the existing single-argument SamButtonListener constructor so current callers still send 1. I'll add a constructor that takes the notify value and store it in a field that the event handler uses. CancelSamListener then becomes a subclass that passes 0, which keeps its name and its callers intact. I prefer this to a standalone helper or a boolean flag because the notify value is the only thing that varies, and an int maps straight onto the request.

Tests should check that each listener dispatches game.sam with isReady set and the right notify (1 or 0), and that nothing is dispatched for any phase other than END.